Several drawing and layout spots lean on helper classes whose names don't match what they do. Reading a canvas size goes through `SizeUtils`. Clamping goes through `MathUtils`. Building a size value goes through `MathHelper`. Elsewhere the same classes are used to load painters and to emit spacers and canvases. Anyone reading or debugging the draw code has to chase these wrappers to learn what is really being called. I want these call sites to use the real size, range, resource and layout APIs directly. On-screen output, meaning alphas, clip widths, sweep band and lines, must stay exactly the same.

In `DrawBlock`, the clip and sweep variants of the lambda read the canvas or draw-context size through `SizeUtils.width` and `SizeUtils.height`. The alpha variant clamps through `MathUtils.clampFloat` and `MathUtils.clampInt`. The sweep variant packs the gradient rectangle's size with `MathHelper.combine`. None of these names says what the call does. A "math" helper is building a size, and the related composable files use `MathHelper` for painter loading and `MathUtils` for `Spacer` and for what is really a canvas. The problem is readability and honesty of the call sites, not a wrong result.

My plan is to call the underlying APIs by their own names. Size reads become `Size.getWidth` and `Size.getHeight`. Clamps become `RangesKt.coerceIn`. The packed rectangle size becomes `Size.of(width, height)`. In the neighbouring files, `painterResource` is called from `PainterResources_androidKt`, spacers go through `SpacerKt.Spacer`, and the dot drawing goes through `CanvasKt.Canvas`. I prefer this to renaming the wrappers or adding more of them. The wrappers add a hop without adding meaning, and better-named wrappers would still hide the standard calls people already know.

The main risk is that a wrapper did more than its name now implies. Before swapping, I need to confirm a few things. `MathHelper.combine` must pack width in the first position and height in the second, the same order as `Size.of`, or the band would come out transposed. `clampFloat` and `clampInt` must be plain inclusive clamps with the same argument order, `(value, min, max)`, that `coerceIn` uses. `coerceIn` throws when min exceeds max, but every bound here is a constant in order (0 to 1, and 0 to 11), so that can't trigger.

Some edge cases need checking. The alpha branch only indexes the table when `f` is strictly inside (0.36, 0.62). There the ratio `(f - 0.36) / 0.26` is already inside 0 to 1, so the float clamp barely matters. The integer clamp still has to keep the index at 11 or below for the `alphas` table. At `f` equal to 0.36 or 0.62, and outside that range, alpha must remain 1. The sweep draws nothing when `f2` is at or below 0 or at or above 1, and that guard is untouched. The rectangle's height stays twice the overhang plus the canvas height, and the overhang stays 0.9 of the height.

Other things have to move in step. The imports change here, and the other files switch their painter, spacer and canvas calls along with it. Once no callers remain, the old `SizeUtils`, `MathHelper` and `MathUtils` entries can probably be deleted. I still need to search the whole project for remaining uses before removing anything, since more files change than the ones I'm looking at.

A test should pin the outputs that could silently shift. For the alpha lambda, it should check values just inside both bounds, exactly on them, and outside them, and confirm the table index never leaves 0 to 11. For the clip variant, the clipped width should equal the context width times `value`, with the full height. For the sweep at a mid value, it should record the rectangle's top-left, its width and height (0.22 of the canvas width, and height plus twice the overhang), and both line endpoints with their 26 and 5 stroke widths. It should also confirm that nothing is drawn at 0 and at 1.